The bottom tab bar in the main activity highlights tabs inconsistently. Tapping the third, fourth or fifth tab recolours its label and swaps its icon, but the tab container itself is never marked as selected. Only the first two tab containers are cleared when another tab is chosen, so a selected state can be left behind. The wanted outcome is that whichever of the five tabs is tapped is the only one shown as selected, as with the first two. The activity should also start correctly when no saved instance state is passed in.

Today, before any tab is highlighted, the reset routine calls setSelected(false) on ll_one and ll_two and resets the text colour of every tv_* label to color_666666. The click handlers for ll_three, ll_four and ll_five set the label to the theme colour and swap the icon. They then call setSelected(true) on the ImageView (iv_three, iv_four, iv_five), not on the LinearLayout. So the container-level selected state, which the selector backgrounds probably key on, is never set for those three tabs. And because the reset never clears ll_three through ll_five, those containers would have no reset step even if something did select them. That is the cause of the inconsistent highlighting.

The fix follows the pattern the first two tabs already use. Each of the last three handlers selects its LinearLayout instead of its ImageView, and the reset clears all five containers. I could instead reset the image views as well, but that would mean two parallel selection states. Keeping selection on the container matches ll_one and ll_two and gives one place to check. The icon swapping and text colouring stay as they are. One thing still needs a look: whether anything else reads the selected state of the iv_* views. The layout drawables probably need a check too, so the container selector actually renders.

Separately, initView takes a non-null Bundle, but on a fresh launch savedInstanceState is null. The signature should become Bundle?, matching how the new activities in this change override it. That also requires the base class to declare a nullable parameter, which I should confirm. A test should tap each of ll_two through ll_five. After each tap it should assert that the expected fragment is the single visible one, that the tapped container isSelected, and that ll_one is not. After returning to ll_one, it should check that home is shown again and tv_one uses the theme colour.